The script preview list calls an unclearly named helper, `o_2`, to trim each row's text and to check for a leading newline. That makes the adapter hard to read and maintain. It should say plainly what it does, and rows should display and space exactly as they do now.

Each row's view in `ScriptPreviewAdapter` is cast to a `TextView`. Its text is set to `o_2.V0(item.text).toString()`. Its top margin is 24dp when `o_2.H(item.text, "\n", true)` holds, and 4dp otherwise. From how they are used, `V0` is probably a whole-string trim and `H` probably a prefix test with an ignore-case flag. Kotlin's own `trim()` and `startsWith(prefix, ignoreCase)` say the same thing directly, so I will call those and drop the `yn.o_2` import.

The margin check must still run on the raw `item.text`, not the trimmed copy. Trimming would strip the leading newline that the 24dp spacing depends on. I keep `ignoreCase = true`, which is harmless for "\n" and mirrors the existing arguments. Other code may still use `o_2`, which needs a look before removing it anywhere else.

A test should pin down:
- a row starting with "\n" gets a 24dp top margin;
- any other row gets 4dp;
- the displayed text has no leading or trailing whitespace.